Several installer screens pass bare numbers such as 20 and 30 to the scroll pane constructor for scrollbar policy. A reader cannot tell what behaviour those numbers request. The policies should be stated by their named Swing meaning so the intent is readable and harder to get wrong, with no change in behaviour.

In PrereqScreen the table scroll pane is built with new TransparentScrollPane(20, 30). Those values are probably scrollbar policies passed on to JScrollPane. 20 matches VERTICAL_SCROLLBAR_AS_NEEDED and 30 matches HORIZONTAL_SCROLLBAR_AS_NEEDED, so both scrollbars appear only when the content overflows the 442×220 area. Nothing is broken. The literals just hide the intent, and they look like sizes or offsets rather than policies. I'll replace them with the ScrollPaneConstants names and add the import. Behaviour stays identical because the values are equal.

The same pattern appears on other screens. Some of those use 31, which is HORIZONTAL_SCROLLBAR_NEVER, so each call has to be mapped carefully rather than replaced in bulk. The same goes for other magic numbers such as the setAutoResizeMode and setSelectionMode arguments and a mnemonic code of 83. There is no new logic to test. A check that the pane's vertical and horizontal policies are still "as needed" after construction would pin this down.